Several Robolectric job tests each keep their own private copies of the same small helpers: finding the fragment in the main container, reading a TextView's text, idling the main looper. The copies drift and add clutter. The tests should share one definition of each helper.

TractorSalesJobsTest has private static screen(MainActivity), which returns the fragment in R.id.mainContainer, and text(View, int), which casts a child to TextView and returns its text. EnquiriesJobsTest has the same two helpers word for word. TargetsJobsTest and BulletinPortalJobsTest repeat idle(), and the complaints test reimplements drawer tapping. Since AppTestSupport already holds shared helpers such as waitFor and texts, I'll move screen and text there and statically import them. I won't keep local copies or put them in a base class, because these tests already rely on static imports from AppTestSupport.

Once the private versions go, TractorSalesJobsTest no longer needs its TextView and Fragment imports. The shared versions have to keep the same signatures and behaviour, so the existing call sites compile as they are. Only the ones already shown are in scope. No new test is needed. The current assertions still passing under the shared helpers is the check.